The call push handling and the label blur callback in CallPushTask still refer to names that were renamed elsewhere in the project: the text input value type and the logger's callback field. The file no longer compiles against the updated code. It needs to follow the new names so that incoming call invites keep being delivered and trimmed label text keeps reaching onBlur.

Two places in CallPushTask use names that were renamed in other files. In the blur branch, the value held in the mutable state is cast to TextInputValue before its annotatedText.text is read, trimmed and passed to onBlur2. That type is now TextFieldValue. In the invite path, a new IncomingCall is stored in invitesMap, and then callbackLogger.callback is cast to PushResultCallback and handed a ViewInsetsAdapter wrapping the call. That field is now named delegate. The fix is to use the new names and leave the logic alone. A broader refactor in this file is not warranted, since the behaviour is meant to stay the same.

Before relying on this, I still need to check that TextFieldValue exposes annotatedText with a text field, and that delegate has the same type and meaning as callback had. Other users of these names probably need the same update. A test should pin down that an invite still results in one deliver call with the wrapped IncomingCall, and that onBlur gets the trimmed text only when showLabel is true.